GameClassificator carries dead weight. getShortDate computes a language value it never uses and assigns a placeholder it immediately overwrites. Its Javadoc even admits the lookup has no effect. The two play-by-play URL checks wrap a boolean in a redundant ternary. Tidy these so the code says only what it does, with behaviour unchanged.

In GameClassificator, getShortDate starts shortdate as "undefined" and reads Locale.getDefault().getLanguage() into gameLanguage, which is never used. It then overwrites shortdate with AppActivity.DatePatterns.getShortDateFormat() formatting getDate(). The Javadoc's note that the language lookup has no effect is the giveaway. I can return the formatted date directly and trim the doc comment. The "undefined" default was never reachable, because a throwing format call would propagate rather than fall back. hasPlayByPlayFullUrl and hasPlayByPlayShortUrl use "cond ? true : false", so I return the condition itself. The null and empty-string checks stay exactly as they are.

The same kind of cleanup runs elsewhere: unused TimeZone offset calculations in TeamActivity and NewsView, unused team titles in NextGamesActivity, and redundant casts in NewsView and WebService. Once Locale has no other use in this file its import can go, but that still needs a look. A test should pin getShortDate to equal the short-date format's output for a fixed date. It should also check both has* methods for null, empty and non-empty URLs.